Screen tests leak playback into one another. A programme started in one test can still be playing in the next, along with its audio session and the floating mini player, because the app's players are singletons. Each test needs to start with nothing playing and no mini player shown, so results do not depend on test order.

Today the shared base class ScreenTest only calls Ui.closeAll() in its @After method. That closes the screens, but MediaPlayerManager, MyAudioManager and WindowManagerUtils are singletons that live beyond any activity. A test that starts playback or shows the mini player therefore hands that state to whatever test runs next. The background-play test I am adding makes this worse, since it drives the notification controls, a phone call and the mini player. Assertions elsewhere on isPlaying() or on WindowManagerUtils' isShown flag could then pass or fail depending on which test ran before.

The teardown belongs in the base class, not in each test, because any test can leave these singletons running. In closeScreens, after the screens close, I stop MediaPlayerManager, release MyAudioManager for the context and hide the popup window through WindowManagerUtils. These calls probably need to be harmless when nothing is playing or shown, and that still needs a check. A test should show that playback and the mini player never carry into the next test.